Several of the horizontal win checks in BaseCommonUtilVO can crash with an out-of-bounds array access. When a player's piece sits near the right edge of the board, the check reads a column past the end of the row instead of just skipping that position. The checks should only look at cells that exist, so a board scan never throws. It should report a win or no win.

Each of these loops walks every cell of a square board. Where it finds the player's piece, it looks at two other cells in the same row at fixed column offsets, such as j + 790 and j + 163 on the 962 board. The bounds guard in front of the lookups tests a different offset from the ones actually read: j + 143 on the 962 board, j + 226 on the 963 board, j + 473 on the 885 board and j + 93 on the 467 board. Whenever the guarded offset is smaller than the largest offset read, j can pass the guard and still index past the row's end. The && short-circuits, so the lookups run only after the guard passes, and guarding on the largest offset is enough. The smaller offset in each pair is then in range too.

In the first three methods the largest offset is the first one read (790, 751, 610). In the 467 method it is the second (618), so that guard has to follow j + 618, not the first lookup. On the 467 board, 618 is already past the row length, so that guard can never be true. Those positions simply fail the check, with no exception. This check's reach likely needs a separate look. The other check methods in the file should probably be scanned for the same mismatch. A test should place the player's pieces in the last columns of each board size and assert that the win check returns normally, without throwing.